In SpotOptions, the read side turns the SDK's boxed integers for instancePoolsToUseCount and minTargetCapacity into primitives.Integer with an explicit constructor call. The neighbouring Boolean fields use plain type ascription. These two should be converted the same way, and a null from the SDK must still become Absent.

Today both integer fields go through optionalFromNullable and then map with primitives.Integer(value: Int). That ascribes the java.lang.Integer to Int, which unboxes it, and then calls the constructor. The Boolean fields beside them simply ascribe, as in value: Boolean, and the builder side in the related RouteServerRoute class ascribes to java.lang.Integer. I want the integers to read the same way: ascribe straight to primitives.Integer and let the conversion that already exists do the work. I still need to confirm what primitives.Integer is, probably an alias of Int that picks up the standard unboxing conversion. If it turns out to be a wrapper type, ascription will not compile and I have to keep the explicit call.

The null case is unchanged. optionalFromNullable turns null into Absent before map runs, so unboxing never sees a null, and the existing comment stays accurate. A test should check that a present SDK value comes through as the same number and that a null yields Absent for both fields. Other classes probably use the same constructor pattern and are worth checking.